BrowseCallback still casts every element it reads from its typed lists, even though those lists already declare their element types. Categories from the category list get a cast, and so do Products from the category products, featured products and tags lists. The casts do nothing, they clutter the rank-selection and SKU-collection code, and they hide what the code is doing. The same pattern shows up in several other callbacks, adapters and fragments. The wanted outcome is the same behaviour with cleaner code: element access reads naturally, and compile-time typing carries the type.

Inside BrowseCallback's response handling, the loop over categories picks the rank -1 category as products, but only while fragment.count is 0. It picks the rank 1 category as bundles and takes fragment.totalRecords from it. It reads each element through an explicit (Categories) cast. Later, products from the category list and the featured list are appended to fragment.categoryProducts and fragment.featuredProducts. Part numbers from tags go into compareSkuList in one of three ways: all of them when there are 25 or fewer, a window of 25 starting at fragment.offset, or the remainder from the offset. Every element read in these paths goes through a (Products) cast. The featured list is declared as List<Products>, so at least there the cast adds nothing. The categories, categoryProducts and tags lists are probably typed the same way, and I need to confirm their declarations before I drop those casts.

I am only removing the casts. I am not rewriting the loops as for-each or streams, although the code invites it. Index-based loops matter for the offset windows over tags, and keeping the structure identical keeps the review trivial. It also leaves the rank rules alone, including last-one-wins when ranks repeat. The conditions, bounds and the 25 limit stay exactly as they are. If any of these lists turns out to be raw or declared with a supertype, removing the cast would break compilation, so the compiler is the real check here.

DealsFilterCallback has the same rank loop and SKU logic, along with a second filter loop. StoreLocatorCallback, BundleAdapter and CartFragment have similar redundant casts, so I am cleaning them up together. The goal of a test is to show that nothing changed: products is chosen only when count is 0, totalRecords comes from rank 1, and compareSkuList holds the same part numbers at the boundaries around 25 and the offset.